When the card is laid out while a slide offset is active, the web view inside WebPageCard is sized to the full card height, not the offset-reduced height. The web page then overflows the visible area. The web view should fit within the reduced height.

In onLayoutSize, setY(metrics.insetTop) runs first and is subject to the slide-offset clamp. Then the web view is placed below the close button, in a step whose body I still need to check. Last, cardstackWeb2.height is set to card.height. That final assignment throws away the offset reduction: the web view ends up as tall as the whole card even though part of the card is slid away. The bottom of the page falls outside what the user can see. The fix is to subtract card.slideState.measureOffset() from card.height when setting the web view height. I'll also update the comment, which currently says the full height replaces the offset-reduced one.

I keep the ordering and the null checks as they are. Only the final height changes. I should confirm that measureOffset() returns zero when nothing has slid, so the normal case keeps the full height, and I should look at what happens if the offset ever exceeds the card height. A test should assert that the web view height equals the card height minus the offset when an offset is set, and equals the full card height when the offset is zero.